The alarm settings list names its state-change callback `onLongClick`, even though it fires when a row's enabled state is toggled, not on a long press. The name misleads readers. It should describe what the callback actually does, consistently in the adapter and its view holder.

In `AlarmSettingAdapter`, the field that holds the `Listener` is called `onLongClick`. The parameter of `setOnChangeState` carries the same name. That value is passed into every `AlarmSettingsVH` built in `getHolder`. The holder keeps it under the same name too. On a click, the holder takes the `AudioAlarmUIModel` from the itemView tag, flips `setEnabled`, and then calls `changeState` on the listener. Nothing there is tied to a long press. The name probably survives from an earlier handler, and anyone reading the adapter could be misled about which gesture triggers it.

The fix is a pure rename to `onChangeState`, which matches both the setter and the interface method. I'll rename the adapter field, the setter parameter and the `getHolder` argument. In `AlarmSettingsVH` I'll rename the field, the constructor parameter and the call site together. Behaviour does not change. The listener is still captured when a holder is created, so the existing ordering comment still holds. No new test is needed beyond checking that the code compiles and that toggling still reaches the listener.